The load-more call on the pull layouts goes by several names across activities: loadMoreFinish, finishLoadMore, setLoadState, and unclear one-letter names like r and q. Every screen should report load-more status through one consistent, readable call, so the paging code reads the same and stays maintainable.

In this activity the query callbacks end load-more by calling loadMoreFinish on loadMoreLayout. A failed page other than the first passes 1 so the footer stops spinning. A successful page passes 0 when packs came back and -1 when the list was empty. Other activities make the same kind of call, under loadMoreFinish, finishLoadMore, setLoadState, or the unclear r. The enabling call also appears as both setCanLoadMore and q. That spread makes the shared meaning of 0, 1 and -1 hard to follow, and the names do not match from screen to screen.

I am settling on setLoadMoreState everywhere, plus setLoadMoreEnabled for the enabling call. Keeping one of the existing names would still leave the rest inconsistent. The integer codes and the page != 1 guards stay exactly as they are, so behaviour should not change. The layout classes have to expose the new names, and any remaining callers in files I have not checked still need a look. A test should confirm that a failed later page still passes 1 and an empty page passes -1.